Test classes keep their own copies of the same login-screen sequence and toast lookup, and many tests reach into other test classes to borrow those helpers. I want a single shared way for server-backed tests to log in and read toasts, so the copies can't drift apart.

Right now FindPasswordActivityTest, ChangeDeviceIdActivityTest, SecuritySettingsActivityTest, MessageActivityTest and PushRegistrationTest all call LoginActivityTest.logIn. Some also statically import toast from RegisterActivityTest. Meanwhile ConferenceTestBase, WealthTest, ProfileServerTest and LoggedInTest each build a LoginActivity, type the name and "abc12345", click login_btn and then advance. The steps don't line up exactly. ConferenceTestBase idles before calling next, while WealthTest calls next and idles afterwards. WealthTest also keeps its own toast() wrapper around ShadowToast.

These tests all descend from ServerTest, so I'll move the login helper and toast() up into that shared base. The copies and the cross-class references can then go. ProfileServerTest.mineTab will become a nextController over logIn(loginName, "abc12345"). ConferenceTestBase still calls a one-argument logIn that returns HomeActivity, so the base probably needs that overload as well. I also need to decide where its idle() goes, because the two old copies disagree.

The js bridge helper also leaves ProfileServerTest and LoggedInTest, and its callers still need checking. The existing tests, like the FindPassword flow that logs in with the new password, should keep passing unchanged.